LinearTransform's point transforms do not reliably fill the output array the caller passes in. When the transform is the identity, or when the input and output arrays differ, the out array is left untouched. The inverse transform also inverts the transform itself, so later calls give wrong results. Both forward and inverse transforms should always write into the caller's out array and leave the transform unchanged. Code that maps field coordinates depends on this.

In the shared _transform helper, when out is a different object from points, the code allocates a fresh PointFloat3 array wrapped in a local DataArray and transforms into that. The result is then thrown away, and the caller's out never changes. Only the in-place case (points == out) works. transformPoints and inverseTransformPoints also short-circuit on isIdentity() by assigning out = points. That only rebinds the parameter, so nothing gets copied. Worse, inverseTransformPoints binds m to this and calls invert(), which mutates the transform itself. Every later forward call then applies the inverse.

My fix takes the output native array straight from out.getValues().getNativeArray() and transforms into it. That covers the in-place case too, since the arrays are then the same. I drop the identity shortcuts entirely. Copying through the matrix is simpler than a special copy path, and it guarantees the points land in out. The inverse works on a copy made with new Matrix4x4(this) before inverting. Dimensions and the numPoints local are no longer needed. I'm relying on out already being sized to match points and holding PointFloat3 values. Only the input's data class is checked, so a mismatched out will probably fail with a cast or index error.

A test should check that a scaling transform writes into a separate out array, and that inverse then recovers the originals. A repeated forward call must still give the forward result, which proves the transform was not mutated. An identity LinearTransform should copy the points into out.